The settings entry "设置" at the end of the income and expense category grids can appear more than once. This happens after a page's view is rebuilt or a category refresh arrives, because the lists handed to the page are changed in place. The data passed in, and the refreshed category lists, should stay untouched. Each view should show exactly one settings entry. A freshly built view should also start with the selection the data marks.

Today onCreateView takes the BILL_CATEGORY list from the arguments as-is and appends the settings BillCategory to it. The refresh observer on "ev_refresh_category_list" does the same with it.inList or it.outList. While the process lives, the arguments bundle probably holds the same object the activity passed to getInstance. So each onCreateView on a recreated view grows that list by one more settings entry, and a refresh grows the response's own lists. The click handler finds the settings entry by position, so extra copies also break that logic. Separately, onCreateView never sets currentIndex from the data, while the refresh path already restores it from the first entry flagged isSelected.

I could skip the append when the last item already looks like the settings entry. But that entry is identified only by its field values, which makes the check fragile. Taking a copy with toMutableList() in both places is simpler and leaves the caller's lists alone. The copy is shallow, so the BillCategory objects and their isSelected flags are still shared. In onCreateView I'll set currentIndex with indexOfFirst on isSelected, falling back to -1 when the list is null or nothing is flagged. A test should build the view twice and check that there is a single settings entry at the end and that the argument list keeps its size. It should post a refresh twice and check that the response lists keep their size. It should also check that currentIndex matches the first selected item.